The factory that builds a BleScanner no longer compiles. It uses constructor parameter names and a ScanDefaults holder that BleScanner and the scanner package no longer provide. The factory should build the same scanner again, with the same context, single-thread scope, default filters and default settings.

Right now DeviceFilterFactory calls BleScanner with the named arguments coroutineScope, filters and settings. It reads the defaults through ScanDefaults.defaultFilters and ScanDefaults.defaultSettings. BleScanner's constructor now declares workCoroutineScope and scanFilters, and probably scanSettings as well. That class is also no longer internal. The default filters and settings are top-level in app.scanner now. So the named arguments no longer match the constructor and the ScanDefaults import no longer resolves.

I'll import defaultFilters and defaultSettings directly and rename the arguments. I'm keeping named arguments rather than going positional, because named ones stay readable and will catch the next rename. The values passed don't change: LockerSdk.context, SingleThreadScope.scope and the same defaults. DeviceScannerFactory already has the same kind of rename to DeviceScanner, with deviceScanner and workCoroutineScope. A simple test should check that invoking the factory returns a BleScanner whose scanFilters and scanSettings equal the top-level defaults and whose workCoroutineScope is SingleThreadScope.scope.